In the NF-e generator, the check of the signature on the batch sending XML builds a file path before it knows whether the note even has a batch id. When there is no lot, it still forms a path ending in "-env-lote.xml" with an empty prefix. The path should only exist when there is a lot. A stray double space in the verProc expression should also be tidied.

In validarAssinaturaProcessmentoEnvio, the lot id comes from nf.getRetorno().getIdLote(), or is null when there is no retorno. The code then always builds arquivo by joining Parametro.getPastaNFeXMLEnvio(), the trimmed lot (or an empty string) and "-env-lote.xml". After that it checks vazio(lote) or whether the file is missing. The early return does fire when there is no lot, so the behavior is mostly right. The trouble is that a meaningless path like "folder/-env-lote.xml" gets computed, and the null-guarding ternary inside the concatenation is noise. I would rather decide first: if vazio(lote), arquivo is null; otherwise build the path from lote.trim(). Then the guard becomes arquivo == null or not a file. This keeps the same early return for an empty or blank lot, provided vazio treats whitespace as empty, which I should confirm. It also keeps the lookup of the existing file, so the rest of the method reading envio with FuncoesIO.readFileAsString is unchanged.

A test should cover three cases. A note with no retorno, and one with a blank idLote, should both return without reading anything. A valid lot with an existing file should still be read.

The verProc line only loses a double space. Its output stays identical.